On the anime details screen, picking a different server from the server dropdown adds another observer to the episodes stream each time, and earlier observers are never cleared. After a few switches the episode list is driven by several stale observers at once, causing duplicated or flickering updates and wasted work. Each selection should leave exactly one active episodes observer.

Right now, in ServerItemSelectedListener's selection handler, every call builds a fresh Transformations.switchMap over viewModel.selectedItemId with a SearchPagerFactory. It then observes that with the activity as lifecycle owner through an IndexedObserver(this, 4). Nothing keeps a handle to that LiveData, so earlier observers stay attached until the activity is destroyed. Because all of them are switchMaps of the same selectedItemId, one id change fans out to every stale chain, and each one pushes data into the episodes adapter.

I'll keep the LiveData built on the previous selection in a field. Before building the new one, I'll call removeObservers(detailActivity) on the old one, then store and observe the new source. I want this instead of reusing a single switchMap, because the listener rebuilds state for the new server each time, so the source should be rebuilt with it. The field stays null on the first selection, so that needs a null check. removeObservers with the activity only affects that one old source, so other observers of selectedItemId are untouched. A test should pick several servers in a row, then change selectedItemId and check that the IndexedObserver callback fires exactly once.